The app-update code asks for permission to install unknown apps. To build the settings URI it gets the package name from an unclear helper, `h_2.n()`. Other calls from the same utility library in this class already use readable names. This call should use the library's documented package-name API so the update flow stays readable and keeps compiling as the rest of the project moves to those names.

On Android O and above, `AppUpdater` checks `canRequestPackageInstalls()`. If that returns false, it shows a toast and builds a `package:` URI for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It then starts the intent through `ActivityUtils`, using request code 10000, when a top activity exists. The package name comes from `h_2.n()`, while `ActivityUtils` in this class already uses its readable name. The related classes elsewhere in the project are being moved to the same library's names, such as `AppUtils.getAppPackageName()` and `isAppDebug()`, so this one import and call site should follow. `App` builds its file-provider authority with `getAppPackageName()`, which suggests that call is the `h_2.n()` equivalent.

I keep the behaviour the same and only swap the import and the call. I don't hardcode the package string or use `context.getPackageName()`, because matching the other files keeps the replacement uniform. A test should check that the intent's data URI equals `package:` plus the app's package name.